The shopping list screen misbehaves once rows start being recycled. If I collapse the "added" or "not added" section and the header is rebound (for example after scrolling, or after another row changes), expanding that section can bring back nothing or only part of what was hidden. Products also show stale data: a row whose earlier product had no trade name or aisle keeps hiding them for the next product, and a product without an image can end up showing another product's picture. Collapsing and expanding should never lose items, and every row should show exactly its own product's details.

Each `HeaderViewHolder` owns its own `addedItemsArrayList` and `notAddedItemsArrayList`. It empties both on every call to `setShoppingListItemModel` and then splits `shoppingListItemArrayList` into them. The adapter already holds the collapse state in `addedHidden` and `notAddedHidden`, but the items that belong to a section live in whichever holder happened to be bound. When a collapsed section's items are probably out of `shoppingListItemArrayList` and kept only in these lists, a rebind clears them and the split cannot rebuild them, so they are gone. The two header holders also keep separate copies, and RecyclerView may hand a header position to a different holder instance, so the hidden items can end up in a holder that is not the one asked to expand.

I want the section contents to live where the collapse flags already live: on the adapter. So I move both lists up to adapter fields next to `shoppingListItemArrayList`, where the existing comment already says section state belongs. Then, when binding a header, I only clear a list if its section is expanded. A hidden section keeps what it stashed. I considered always rebuilding from `shoppingListItemArrayList`, but that list probably no longer holds the hidden items, so there is nothing to rebuild from. I still need to check that the collapse and expand code adds to and removes from these lists without duplicating entries. The split loop runs after the conditional clear, so for a hidden section I need to confirm it cannot append items a second time.

The item holder has the usual recycling faults. `txtProductTrade` is set to INVISIBLE when the trade name is null or "null", but nothing sets it visible again. `layoutLocation` is hidden when `getAisleNb()` is 0 and is also never restored. Each else branch must set VISIBLE as well as writing the value.

The image has the same problem in a less obvious form. When a product has no image, the placeholder is set directly. But a Picasso load started for the view's previous product can still be in flight, and it then overwrites the placeholder with the wrong picture. I cancel any pending request on `imgProduct` before setting the placeholder. The image branch probably replaces its own request through Picasso already, but that is worth a glance.

Tests should check the following:
- Collapse a section, force a header rebind through `notifyDataSetChanged`, then expand; every hidden item must come back exactly once. Do this for both sections.
- Bind a row with no trade name and aisle 0, then rebind it with a product that has both; the trade name and location must be visible.
- Bind a row with an image URL, then immediately rebind it with a product that has none; the placeholder must remain.